The set-password screen's layout now has a second text view, with the id textView2. Its view binding does not expose it yet, so the screen's code has no typed, null-checked way to reach that view. The binding should offer it as a required, non-null field next to the existing views. If the view is missing from the layout, binding should fail with the usual "Missing required view" error.

Today ActivitySetPasswordBinding holds the root ScrollView, btnReset, etPassword, progressBarCreatePassword, textView and tilEmail. Its bind method looks up each id under the root with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has a TextView with id textView2, and the binding does not know about it. The other bindings in this set follow the same pattern: ivBackButton in FragmentDeleteConfirmBinding, tvYouHaveNoDownloads in FragmentIvyDownloadsBinding, and the many review-screen views. So this binding should get the same treatment rather than having callers fall back to findViewById.

I add a @NonNull public final TextView textView2. I take it as the last constructor argument, after tilEmail, and assign it there. In bind I look it up after tilEmail, with the same null check and break to missingId, and pass it to the constructor. Adding it at the end leaves the order of the existing lookups alone. The constructor is private, so the only caller is bind. The field is required, not nullable, so every layout variant used by this binding must contain textView2; I still need to check the layout qualifiers. A test should inflate the layout and assert that textView2 is non-null. It should also confirm that a layout without that id fails with the "Missing required view with ID" message.